The preferences class exposes the user's start station awkwardly: code reads the id through a getter method and writes it by assigning a property. The onboarding fragment should use the reworked preferences API consistently, with setting and reading the start station keeping their current behaviour.

Today OnBoard4Fragment stores the chosen station by assigning preferences.myStartStation, and reads it back through preferences.getMyStartStationId() in the preselection check. The preferences class is being reshaped so that the id is read as a property, myStartStationId, and written through an explicit setMyStartStation call. That suggests the write is probably more than a plain field store. I am switching both call sites here rather than keeping a property setter alongside the new method, because two ways to write the same value would drift apart. Other callers of the old members, such as any other fragments or services, still need a look.

Behaviour must not change. The station is still saved before the RESULT_CANCELED branch. Preselection still compares the stored id with radio.id and seeds lastView, lastIV, the button tag and rpidInit. A test should set a station, then read myStartStationId and check it matches. It should also check that with no stored id the preselection branch is skipped.